The battery-level check in CSARJ7CalInstallActivity gates its API-33 path on a bare number, 33. That hides which Android release the branch is for, and it reads differently from the version checks elsewhere in the project. The gate should name its release, with behaviour left exactly as it is.

Right now the battery read branches on `Build.VERSION.SDK_INT >= 33`. On that branch it calls `registerReceiver` with a null receiver, an ACTION_BATTERY_CHANGED filter and `Context.RECEIVER_NOT_EXPORTED`. It then reads EXTRA_LEVEL and EXTRA_SCALE from the sticky intent. The comment explains the export flag, but the bare 33 leaves the reader to map it to a release. Other places in the project are moving their bare 34 checks to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so this one should follow the same style and use `Build.VERSION_CODES.TIRAMISU`.

`TIRAMISU` is 33, so the comparison keeps the same operator and the same bound, and devices exactly at 33 still take the flagged path. The constant is a compile-time int, so nothing changes at runtime. A new helper or a shared wrapper would be more than a readability fix calls for. The only requirement is that the compile SDK defines `TIRAMISU`, and it probably does, since `RECEIVER_NOT_EXPORTED` is already referenced here. No new test is needed. Any existing battery-level test should still pass on both sides of the 33 boundary.